Across the web-app builders and runtime agents, generated methods, variables, pages and action lists get their visibility set with bare integers such as 5 and 0. Readers cannot tell what these levels mean, and the values are easy to get wrong. Calls should state the intended visibility level by name.

In Container, the code that generates the remove method sets its visibility to the literal 5. The same pattern repeats across many builders and agents. They use 5 for generated helpers that should be only partly exposed, and 0 for things that must stay hidden. In WebAppImpl, a comment even has to explain that "Visibility 0 hides" the renamed object. WebAppObject is the natural place for the named levels. I map 5 to SOMETIMES_VISIBLE and 0 to NEVER_VISIBLE. Each file that uses them needs the WebAppObject import if it doesn't already have it.

This is a pure readability change, so behaviour must stay identical. The constants have to equal the old literals exactly, and I should check their values in WebAppObject before relying on them. There is nothing new to test. Existing tests that check generated-object visibility should still pass unchanged. A quick search for any remaining setVisibility calls with bare numbers would catch missed spots.